The gift grid adapter in the gift dialog still depends on the old common utility classes for the session's gold name and for dp-to-pixel conversion. The rest of the gift code is moving to the newer shared libraries, and this adapter has to move with it so the module builds against the same dependencies. It also calls view-holder methods and a field whose single-letter names say nothing about what they do, which makes the selection logic hard to read and maintain. The adapter's visible behaviour must stay exactly the same after the move: price labels, the selection highlight, the popularity line and the lift animation.

Right now `onBindViewHolder` loads the cover through `holder.b(...)`, attaches the click listener to the holder field `b`, toggles views with `holder.a(id, boolean)`, and hides the popularity text with `holder.d(id)`. The gold unit comes from `AppSession.getInstance().getGoldName()`, and the 12dp and 7dp lifts go through `DensityUtils.dip2px`. The other gift classes, such as the gift dialog fragment and `GiftToast`, are moving to `com.wangjing.utilslibrary.DensityUtil` and libraries under `lib.*`. That leaves this adapter as the last place in this area that uses `common.lib.app.util`. It needs to follow them, or it will stop compiling once those helpers are retired.

The plan is a straight swap with no change in behaviour. `AppConfig.getInstance().getGoldName()` replaces the session lookup and `DensityUtil.dp2px(context, n)` replaces `dip2px`. On the holder I want the descriptive calls: `setImageUrl` for the cover, `setVisible(id, boolean)` for the toggles, and the standard `itemView` for the click target. From the way they are used, `a(id, boolean)` is clearly a visibility setter and `b` is the root view. I could keep the short calls, since they work. But leaving them next to named ones would keep the file hard to read, and the move is the natural moment to clean that up. I also still need to confirm that `setImageUrl` on our `BaseViewHolder` loads into the `SimpleDraweeView` the same way `b(id, url)` did.

The one spot I have to be careful with is `holder.d(R.id.tv_popularity)`. It appears in the deselect branch and in `onCleared`, and its only job seems to be hiding the popularity line. I plan to express it as `setVisible(R.id.tv_popularity, false)`, which matches the `a(..., false)` already used in the no-hot branch. I need to check whether `d` meant GONE and `setVisible(false)` means INVISIBLE, or the reverse. The two differ in how much room the line takes, and that affects the layout of `ll_gift` when the translation resets to 0. If they differ, I should pick whichever call gives the GONE behaviour the old code had.

Everything else should be left alone. The price branches stay as they are: type 0 shows "免费", type 1 shows the gold amount plus the configured gold name, type 2 shows the cash plus "元", and any other type leaves the label untouched. The sign handling for `getHot()` stays, with an explicit "+" for positive values and the raw value for negatives. A hot value of 0 still hides the line and lifts the item by 7dp instead of 12dp. The 2000 ms scale animation still starts on selection and is cancelled on deselect and clear. The listener still compares gift ids through `GiftSelectionManager`, which keeps its existing import.

Beyond this file, `AppConfig` has to expose `getGoldName()` with the same value `AppSession` returned. The `BaseViewHolder` in `com.pelmevex.app20757.base.BaseRecyclerViewAdapterHelper` has to offer `setImageUrl` and `setVisible` with these signatures. Both are worth checking before I switch over, along with any other callers of the old holder methods across the project.

A test should bind gifts of types 0, 1 and 2 and check the price text, including the gold name coming from `AppConfig`. It should select a gift with a positive hot value, one with a negative value and one with 0. For each, it should check that `bg_selected` is shown, what the popularity line shows or whether it is hidden, and that the translation is 12dp or 7dp converted to pixels. Selecting a different gift, and clearing the selection, should reset the translation to 0 and hide both the highlight and the popularity line. Clicking `itemView` should reach `GiftSelectionManager.select`.